In UnityBridge, the lambdas that forward CMP flow completion to Unity callbacks name their parameter `uid`. The value is an error message, not a user id. Anyone maintaining the bridge could misread what Unity receives. The names should describe the value correctly, and behaviour should stay exactly the same.

There are two adapters in UnityBridge. One wraps `onCmpFlowComplete` into a Kotlin lambda during initialization. The other passes a lambda to `GarsavanSdk.ads.max.showCmpForExistingUserWithCallback`. Both take a single nullable-looking value and hand it straight to `callback.onComplete`, but they call it `uid`. What flows through is the CMP completion result, an error message or presumably null on success. So the name suggests a user identifier that does not exist here. I'll rename the parameter to `errorMessage` in both places. That is a pure rename: the value is still forwarded untouched, and the Unity-facing interfaces and their method names stay as they are.

This goes alongside similar naming cleanups elsewhere. One is renaming the `format` lambda parameter to `adUnit` in `hasAdUnits`. Another is renaming `showAdLambda` to `adShowFailedDueToInitErrorAction`, with its call site updated. Behaviour doesn't change, so no new test is needed. Existing tests that pass a string through `onComplete` should still pass unchanged.